Toast durations and SharedPreferences modes across the app are passed as bare numbers like 0 and 1. Readers have to remember what each number means, and comments currently explain them. The calls should use the named Android constants instead, so intent is obvious and behaviour stays exactly the same.

In LoginFragment's post-execute handling, both the success and failure calls to Utils.showCustomToast pass a literal 0 as the duration. Elsewhere, PaymentFragment and Utils' LogoutTask pass 1. These integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. Utils even carries a comment spelling out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The same applies to getSharedPreferences(fileName, 0), where the comment notes that 0 is MODE_PRIVATE.

I'm replacing each literal with the matching named constant: Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was. The values are identical, so runtime behaviour doesn't change. I'd rather do this than add more explanatory comments, because the constant documents itself and the now-redundant comments can go. LoginFragment needs an android.widget.Toast import, as do the other files that lack one. The same substitution applies in LoginEmailFragment, LoginRegisterFragment, PaymentFragment and Utils, and Context.MODE_PRIVATE goes into the SharedPreferences calls. The only thing to verify is that each literal maps to the right constant. Compiling is enough here; no new test is needed beyond checking that the toasts still appear with the same lengths.